Several parameter names in the Retrofit API interface do not match the values they send. In the two snap point lookups, parameters called west, east, north and south are sent as min_lat, max_lat, min_lng and max_lng. The notifications call sends a value named offset as page_number. The login call names its email part username. Javadoc warns callers to ignore the names and pass values by position, which invites mix-ups. The parameter names should say what the server actually receives, so that the warnings are no longer needed. The requests themselves must not change.

Right now getSnapPointClusters and getSnapPoints take a latitude and longitude followed by four doubles named west, east, north and south. Their @Query annotations send them as min_lat, max_lat, min_lng and max_lng. Compass directions do not map onto those keys at all: west and east are longitudes, yet they fill latitude bounds. The Javadoc above each method admits this and tells callers to pass values by position whatever the names suggest. getNotifications has the same kind of problem in a smaller way. Its comment explains that offset is really a page index, because it goes out as page_number. login names its email part username.

The request is defined by the annotations, so those stay as they are. Only the Java parameter names are wrong. I'll rename the bounds to minLatitude, maxLatitude, minLongitude and maxLongitude, rename offset to pageNumber, and rename username to email. Once the names match the query keys, the explanatory Javadoc has nothing left to explain, and I'll delete it. I could instead reorder the parameters to follow the compass names, or change the query keys to match them. Either would change the order or content of what goes over the wire and would break every positional call site. Renaming inside an interface changes neither the method signatures by type nor the generated requests.

Parameter names are not part of a Java call site, so callers compile unchanged. Still, callers that build arguments from a bounding box probably assemble them using the old compass labels. Those call sites deserve a look, to check that each one passes the latitude minimum, latitude maximum, longitude minimum and longitude maximum in that order. If any of them actually passes west and east longitudes into the latitude slots, that is a separate bug. This rename makes it easier to spot but does not fix it.

A test should pin down the wire format rather than the names. I'd capture a request from each snap point method, for example with a mock web server, and assert that the four bound values land on min_lat, max_lat, min_lng and max_lng in argument order. Similar checks should confirm that getNotifications sends its first argument as page_number and that login still sends the email part.